In the tractor-booking screens, the app can crash when the screen is rotated, or the user goes back, while a list is still being read. This happens with the tractor list, the place search on the choose-tractor screen, the village search during registration, and the route on the event map. The background parse finishes after its fragment has gone, and then tries to show results on a screen that no longer exists. Finishing a parse late should do nothing harmful. The app should simply land on whatever screen is now showing, with no crash.

Several fragments parse server answers in AsyncTask subclasses and then, in onPostExecute, update the UI straight away. In TrringoChooseTractor, the tractor/implement parse fills its lists and then updates the adapter, and the location-search task calls showLocationAlert. TrringoRegistrationFragment's location task calls openDialog. LocationOnMapFragment's route parser builds polyline options, calls getString for the distance and duration text, and dismisses the progress bar. None of them check that the fragment is still attached. If the activity is recreated by a rotation, or the user backs out, before the parse finishes, these calls run against a detached fragment. getString or getContext-based work then throws, and dialogs would be built with no context.

The smallest fix is to return early from each onPostExecute when getContext() is null. I could cancel the tasks in onDestroyView instead, but the tasks are held in many places. In the tractor task I put the guard after the lists are filled but before the UI step. The data bookkeeping stays as it is, and only the adapter/visibility update is skipped. In LocationOnMapFragment the guard sits first, so the dismiss of the progress bar is also skipped once the screen is gone. I will reword the comment there to say the dismiss happens on every outcome while the screen is attached. The dialog probably goes away with the old window anyway, but that is worth a look.

For tests, Robolectric's paused AsyncTask looper lets me hold background work. ShadowPausedAsyncTask.overrideExecutor with a list of runnables collects them. I run the pending work once so the network call is answered and the parse task gets queued, then I wait until a new runnable shows up. At that point I recreate the activity through an ActivityController, or press back, and only then drain the queue and idle. Each test asserts the app lands on HomeFragment without throwing. For the choose-tractor screen I add one test for the tractor list on the home tile tap, and one for the place search via imgEdit after the grid has one row. Registration gets a back-press test around the village search, and the map fragment gets one around opening an event route.

In the registration test I pull the village-typing-and-tap-the-search-icon code into a searchVillage helper, so the existing test and the new one share it.